Tapping the pin toggle in the stream settings screen can crash the app when the stream has not been loaded yet or is unavailable. The toggle should do nothing in that case, with no progress dialog and no pin request, rather than crashing.

Right now onTogglePin shows a ProgressDialog first and then reads presenter.getStream().pinned to work out the new value. If getStream() returns null, for example before the stream has loaded, that dereference throws a NullPointerException. So the dialog appears and the activity crashes. The inverted value also chooses both toast messages, so nothing useful can happen without a stream.

I'll fetch the stream into a local once and return early if it is null, before the dialog is created. That way no dialog is left spinning. Reading the stream once also keeps the null check and the pinned read tied to the same object, instead of calling getStream() twice. Disabling the button until the stream loads would also work, but it needs more wiring, and the guard here covers every way the handler gets triggered. A test should check that toggling with a null stream shows no dialog and never calls setPinned, and that with a stream present the flip and toast choice behave as before.